The income detail list on this screen misbehaves when loading fails. With no network, the pull-to-refresh or load-more spinner never stops. After a failed or rejected page load, the next load-more skips a page. And once the list reaches its end, refreshing does not let load-more work again. Paging should recover cleanly from failures and start fresh on every refresh.

Right now `getData` returns at once when `NetworkUtils.toShowNetwork` fails, and nothing calls `finishRefresh` or `finishLoadMore`, so the `smartRefreshLayout` indicator keeps spinning. Paging is tracked in `mPageIndex`. Since `getData` receives `position` and refresh sets `mPageIndex = 1`, the load-more listener probably advances `mPageIndex` before the call; I should confirm that. If so, a page request that fails still leaves the counter advanced. That happens when the response bean carries an error message, when the response is unusable ("请求失败"), or when the error callback fires. The next load-more then asks for the page after the one that was never received. Refresh also resets the page but not `isHaveMoreData`, so after hitting the end the early `finishLoadMore` return blocks load-more forever.

I'll close the right indicator in the no-network branch and step `mPageIndex` back on every load-more failure path, including that one. Refresh failures leave the counter alone because it is already 1. I'll also set `isHaveMoreData` back to true in `onRefresh`. Rolling back is simpler than moving the increment into the success path, because the listener owns the increment. Tests should check that after a failed load-more the retry requests the same page, that the spinner stops when offline, and that load-more works after refreshing a fully loaded list.